On the withdraw form, typing something that is not a valid number (a lone "." for example) and leaving the field can crash the screen, and submitting such text is not refused the way an empty amount is. When the withdrawal request does not succeed, the user gets no feedback at all. Invalid amounts should be rejected with the usual hint, and failures should tell the user.

Right now the focus listener on moneyInput calls toString().toFloat() whenever focus is lost and the text is non-empty. A numeric keyboard still lets through partial input like "." or "1.2.", and toFloat throws on those, so just leaving the field can crash the activity. I will parse with toDoubleOrNull and treat an unparseable value as 0.0. That way the over-balance clamp and showOverTip only fire for a real number above mTotalMoney, and nonsense text is left for the submit check. Catching the exception around toFloat would also work, but a nullable parse is shorter and reads more plainly.

The withDrawBtn handler only refuses an empty string, so garbage text goes on to later parsing. I will also refuse the submit when toDoubleOrNull returns null and show the same withdraw_money_hint toast. In the response handling, the success branch finishes the form, but the other path does nothing, so I will add a withdraw_failed toast there. That string probably needs adding to the resources. Tests should check that unparseable input gets the hint toast and that a failed response shows the failure toast without closing the form.